On the home screen the banner carousel can stop auto-scrolling for good. If the first tick happens while the pager holds one child or fewer, for example before the banners have loaded, it never starts again. The carousel should keep cycling every 3 s once banners arrive. Rebuilding the grid rows should also start from a fresh list.

Right now `autoScrollTask` re-posts itself only inside the `cyclePager.getChildCount() > 1` branch. If that check fails once, nothing re-posts, so the handler chain ends. A pager that is empty or has one child at the first tick, probably because banner data has not come back yet, never scrolls afterwards. I am moving the `handler.postDelayed(autoScrollTask, 3000)` call ahead of the check. The task then always reschedules and only advances `position` when there is more than one child. The wrap-around logic for the edge positions stays as it is. I am updating the doc comment to match. One thing to watch: an always-running task has to be removed from the handler when the fragment stops, so the existing teardown needs a look. A test should show that a pager which starts with one child begins advancing once it gets more.

In the grid rebuild, `rowList.clear()` empties whatever list object is already there. I am giving `rowList` a new `ArrayList` instead, so the rows are built into a fresh list. That avoids mutating a list some other object may still hold. I still need to check where `rowList` is passed to its adapter, so the adapter gets the new instance rather than a stale one.